The activity and adapter code is full of explicit casts on findViewById results, such as the Toolbar cast in ContactPickerActivity's onCreate. Since findViewById is generic, these casts are redundant and produce lint warnings. They should be cleaned out so the code reads plainly and builds without that noise.

In onCreate, ContactPickerActivity passes setSupportActionBar an explicitly cast result, (Toolbar) findViewById(R.id.toolbar). findViewById is generic over the View type, so the compiler can infer the target from setSupportActionBar's Toolbar parameter. The cast is redundant, and the Toolbar import exists only to support it. I can drop both. The next line already shows the plain style, assigning searchEditText from findViewById with no cast.

The runtime behaviour stays the same. A wrong view type under R.id.toolbar would still fail with a ClassCastException, just from the inferred cast. One risk needs a check after the import goes: any remaining use of Toolbar in the file would break compilation. The same cleanup applies to ModelFragment, ContactViewHolder and the two list adapters. The String cast in getChild can go too, but probably only if getCommunications() returns a list typed as String; that still needs a look. No new test is needed. A successful build and the toolbar still appearing on launch are enough.